Several comments in the remote-config object are still written in Chinese. These are the KDoc on the object, on `knobs`, on `bind` and on `refresh`, plus the inline notes in `apply`. Other comments in the same file are already in English. Contributors who don't read Chinese can't follow the intent, for example why the unit config is handed on separately, or what gets cached. All of these comments should be in English, with the meaning kept exactly, so that the documentation reads the same way throughout. Behaviour must not change.

The object fetches `/scene/config` through `Api.get` and parses it into `knobs` with `parseRemoteKnobs`. It passes the JSON to `KaSceneFeature.applyRemote` inside `runCatching`, then writes the whole JSON to SharedPreferences under `KEY`. `bind` loads the cached copy. Some comments here are already English, such as the ones about a missing cache keeping the current knobs and a failed request throwing out of `refresh`. The object KDoc, the `knobs` and `bind` and `refresh` docs, and the three inline comments in `apply` are still Chinese. That mix is the whole problem. The same cleanup is going on in sibling files too, like the history encode/decode helpers and the diagnostics uploader.

I'm only translating, not rewriting. Each comment keeps its meaning: the `runCatching` note still says a failure in the unit config does not affect the knobs already loaded, and the cache note still says the full fetched JSON is reused on later starts. Identifiers and the endpoint path stay as they are, and KDoc links like [KaRemoteKnobs] and [KaSceneFeature] stay links. I won't improve or expand the wording beyond a faithful translation. That way the English doesn't claim anything the code doesn't do, for instance about what happens when `sp` is still null before `bind`.

No code, signatures or string literals change, so behaviour is the same and no new test is needed. Reading the comments against the code is the check. A build confirms that the code still compiles.